The test suite has the same recursive view-tree search written twice. One copy in the device services tests finds a WebView, and one in the ads tests finds an AdView. The two differ only in the type they look for. I want a single shared lookup that any test can use for any view type, so the duplicated traversal code goes away and new tests don't add another copy.

Right now DeviceServicesTest has a private static findWebView, and AdsTest has a private static findBanner. Both walk the view tree depth first starting from the decor view. Each returns the first match, using a type check on the node, then recurses into the children of a ViewGroup in order, and returns null if nothing matches. Both test classes extend GameTestBase, so that is the natural home for one generic helper. I'll make it a protected static method that takes the root view and a Class<T>, uses type.isInstance and type.cast, and returns T. That keeps call sites type-safe without casts.

A generic helper keeps the current behaviour exactly: same depth-first order, same first-match rule, same null when nothing is found. So the existing assertions on the loaded URL and on banner visibility should not change. Passing the class object is simpler than relying on view ids, which these tests don't use. I'll delete both private copies and AdsTest's ViewGroup import, which becomes unused. The hasText helper stays where it is for now. No new test is needed, because the existing WebView and banner tests exercise the shared lookup directly.